Screens register their LiveData observers through different wrapper classes for the same job. The login and relogin sheets use one wrapper, while the onboarding screens (activation success, TAN medium selection) use another whose name is easy to confuse with the lifecycle library's own observer type. Every call site passes an index plus a callback, but behaviour and naming vary from screen to screen. All these fragments should register observers through one shared adapter, so that the pattern is uniform and easier to read and maintain. What each screen does on each event must not change.

In ReloginFragment's view setup, eight LiveData streams are observed against getViewLifecycleOwner(). These are navigationEvent, passwordState, successEvent, dataEvent, errorEvent, progressEvent, retryEvent and resultEvent. Each observer is a SingleEventObserver built with the selector 2 and a callback. The callbacks are StateCallback with mainActivity, ReloginEventCallback indices 0 to 2, ReloginErrorCallback indices 0 to 2 with the shared wrongPasswordMessages, and ClientPreprocessorCallable(16, mainActivity) for the result that goes to the host activity. LoginFragment follows the same shape with selector 1. The onboarding fragments do the same job with a class named Observer, using selectors 23 and 24.

The need is consistency. There are several wrapper classes, and each takes an integer that probably chooses which callback signature to dispatch to. A reader has to know that they are interchangeable. The onboarding one also shadows the lifecycle library's Observer name, which is probably why ActivationSuccessFragment needs its LifecycleOwner import moved to androidx. I want every fragment to go through one adapter type, ObserverAdapter.

I am swapping only the class name and keeping the selector and callback arguments exactly as they are. I could rewrite each registration as a lambda or a dedicated Observer implementation, which might read better. But that would touch every callback class, and their index-based dispatch, across many files. A mechanical rename keeps the change reviewable. Here that means swapping each constructor, removing the SingleEventObserver import and adding the new one. The comments about lifecycle ordering stay true because the owner does not change.

The main risk is semantics. The old name says "single event". If SingleEventObserver consumed a wrapped event so that it fires only once, the new adapter must do the same for selector 2. Otherwise navigation, success or retry events could fire again when the view is recreated from the back stack. I still need to confirm that ObserverAdapter's handling of 2 (and 1, 23 and 24) matches the old dispatch exactly. After the switch I also need to check whether SingleEventObserver and the old Observer have any remaining users, and whether any other fragments still need converting.

Tests should check that each of the eight streams still reaches its matching callback and index. They should also check that the result event still reaches the host activity, and that a consumed event is not delivered again after the fragment's view is destroyed and recreated. The same checks apply to LoginFragment's nine streams and to the onboarding observers.